The Android activity base class still uses bare magic numbers and fully qualified names in a few places. The preferences mode is passed as a literal 0, the immersive and navigation-bar checks compare the SDK level to a raw 19, and one storage check spells out android.os.Environment even though Environment is already used unqualified. Readers have to know what 0 and 19 mean, and the style doesn't match the rest of the Android helpers being cleaned up. The code should use the framework's named constants and plain class names, with behaviour exactly as it is now.

Today the activity passes 0 as the mode every time it opens its shared preferences file under PACKAGE_NAME: in the cached GetPref accessor and again in getAdFree and setAdFree. It guards hideBottomUIMenu and getNavBarOverride with Build.VERSION.SDK_INT >= 19. In getStorageRoot it compares the external storage state to android.os.Environment.MEDIA_MOUNTED, while the same expression already calls Environment.getExternalStorageState unqualified. Nothing is broken. The problem is readability: 0 and 19 carry no meaning at the call site.

I want the framework's named values here. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.KITKAT is API 19. So each replacement compiles to the same number and the conditions keep their >= comparison. The other Android helpers are getting the same treatment: flag 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES, 23 becomes VERSION_CODES.M, the "connectivity" string becomes CONNECTIVITY_SERVICE. Doing this class the same way keeps the set consistent.

I considered a deeper tidy-up, because getAdFree and setAdFree open the preferences themselves instead of going through GetPref. Folding them together would change caching and is outside the point of this work, so I'm leaving that structure alone and only naming the constants. Context must resolve in this file. The class extends an activity, so Context is a supertype and probably already imported or reachable. Still, I should check the imports compile. The same goes for Environment, which the unchanged call already references unqualified.

There are no new edge cases, since the values don't change. The boundary at API 19 stays inclusive, and the mode stays private. The class is tied to Unity, so a unit test is awkward. A compile plus a quick check still protects the behaviour: immersive mode engages on a KitKat-or-later device, and the adFree flag written by setAdFree reads back through getAdFree.